The bottom-button fragment refers to its click listener through a `$`-qualified type name that has no proper nested declaration to back it. As a result, hosts like BucketActivity cannot cleanly implement the callback. The listener contract should be a normal member of the fragment that callers reference by dot notation, so the code builds and reads correctly.

Right now BucketBottomFragment stores its callback in a field typed BucketBottomFragment$IOnBottomClickListener, and setOnBottomClickListener takes that same type. In Java source, the `$` form is not how a nested member is written. I should not rely on a top-level type by that name; where it is defined, if anywhere, is unclear. BucketActivity implements it under the same awkward name. The fix is to declare IOnBottomClickListener as a public nested interface inside the fragment, with a single onBottomClick() method. The field and setter then use the simple name.

Declaring it as a nested interface matches how BucketActivity already uses BucketFragment.IOnBucketClickListener and IOnBucketSelectListener. A separate top-level file would break that pattern. BucketActivity's implements clause switches to BucketBottomFragment.IOnBottomClickListener. Its existing onBottomClick override probably needs no change beyond that. Any other implementer or importer of the `$` name still needs a look and should be updated the same way, and any stray top-level declaration should be dropped to avoid duplicate types. A compile of the module, plus a check that tapping the bottom button reaches the activity's onBottomClick, pins this down.